The title views that TitleViewFactory creates set their gravity with the bare number 17. A comment has to explain that this means centred. Readers should be able to see the intent from the code itself. The views must keep the same centred layout and the same text size as today.

Right now makeView builds a TextView and sets its text size in raw pixels, using the text_size_large dimension. It then calls setGravity(17). The comment says 17 is CENTER, but a reader has to trust that, and the comment can drift from the code. The fix is to use the framework constant Gravity.CENTER, which means importing android.view.Gravity and cutting the gravity remark from the comment. I keep the pixel-size note, since COMPLEX_UNIT_PX with getDimensionPixelSize still needs that explanation.

I could combine Gravity.CENTER_HORIZONTAL and CENTER_VERTICAL instead. That gives the same value, but CENTER is the plain single name for it. Other files probably use raw gravity numbers as well and are worth checking. Behaviour should not change at all, so a test only needs to confirm that a view from makeView reports centred gravity and the same pixel text size as before.